The app's Hilt setup has no way to get the application-level singleton component: nothing hands the Hilt managers the object that builds the app's graph. Activities, views and workers that depend on that graph therefore cannot be wired. A supplier is needed that creates the singleton component over the App's application context when Hilt asks for it.

ActionDispatcher is a single class that stands in for many callback interfaces. Its int kind picks which behaviour each callback runs, and target is the object that behaviour acts on and gets cast to. Hilt's managers expect a ComponentSupplier whose get() returns the singleton component. The singleton component is AppModule, built from an AppEnvironment wrapping a context. Nothing supplies it today. I add ComponentSupplier to the class's interfaces rather than writing a separate class, because the rest of the codebase already routes such callbacks through kinds. Kind 20 becomes the application supplier. Its target is the App, cast to ContextWrapper, and get() builds a fresh AppModule over it.

Any other kind reaching get() is a wiring mistake, so it throws an AssertionError carrying the kind. A wrong target type fails with a ClassCastException at the cast, which matches the convention in the class comment. Elsewhere, App needs to return a WorkManager configuration built from its worker factory. That factory only exists after onCreate, so the configuration must be requested after onCreate. App also needs to read its preferences through AppModule's provideDefaultPreferences, and ViewModelComponent now holds a plain Activity. The point where the App constructs the kind-20 dispatcher still needs a look. Tests should check that kind 20 returns an AppModule over the given App, and that any other kind throws.